TaskDispatcher's two fields have names that mislead readers. The int chooses which completion handler runs, but it is called switching_field. The Object is the value handed to that handler, but it is called updateViewStatus, as if it had to do with views. Anyone tracing Firebase task callbacks has to read the constructor to learn what each field holds. The fields should carry names that say what they are, matching the constructor's own parameter names, and behaviour should stay exactly as it is.

TaskDispatcher stores an int and an Object taken from its constructor parameters, kind and argument, but the fields are named switching_field and updateViewStatus. onComplete switches on the int. Case 1 passes the object, cast to String, to onProfileUpdateComplete. Case 2 casts it to HashMap for onAchievementsUpdateComplete. Case 3 casts it to UsernameChangeCallback for onProfileNameUpdated. Any other value falls through to onDuplicateEntriesRemoved with an ArrayList cast. onSuccess casts the same object to a HeartbeatRunnable. The object is clearly a payload whose type depends on the kind and has nothing to do with view status. The cheapest clear fix is to rename the fields to kind and argument, the same names the constructor already uses. I'm not splitting the class into typed listeners here: that would reshape the dispatch, and the goal is only readability.

The fields are public final, so other code may read them directly. I still need to search the project for switching_field and updateViewStatus and update any accesses that point at TaskDispatcher. TaskResultListener has the same switching_field pattern, so I'll rename its field to kind as well to keep the two consistent. Nothing about the dispatch changes: the case values, the casts, and the fallthrough for unmatched kinds all stay the same. A test should build a dispatcher for each kind and check that the matching handler gets the argument. It should also check that an unlisted kind still reaches onDuplicateEntriesRemoved.